The cloud SDK controller's methods have generic names like onReset, onFlag, onConfig, onTextMessage and handleCallbackRequest. They say nothing about the operation each one performs. Every JS-facing method in the React bridge forwards to one of them, so working out what reboot, launchApp or init actually does means tracing through mismatched names. This makes the code hard to read and easy to get wrong. I want each controller operation to carry the same name as the bridge method it serves, across the base controller and every SDK implementation. Behaviour must not change.

The bridge class exposes React methods with clear names: cleanCloudSdkCache, ctrlSharedDeviceExit, getCurrentDeviceRegionId, init, launchApp, reboot, requestShareDeviceApi, requestUploadSdkLogs, root, sendMsgToCloud, setPlayerTouchListener, setProfile, setResolution and the two setSpecifyFrameAspect variants. Each one is a thin forwarder, mostly to currentSdkModlue. Init and setResolution are the exceptions: they go to a module obtained from CloudSdkManager.forType. The controller methods they call have names that hide their purpose. The reboot bridge method calls onConfig. The launchApp bridge method calls onTextMessage. The init bridge method calls handleCallbackRequest. getCurrentDeviceRegionId calls invokeDefaultCallback. Neither the call site nor the override carries the real meaning, so the bridge and the SDK modules have drifted into two vocabularies for the same operations.

The fix is a straight rename in the abstract CloudController, chosen so that every controller method matches its bridge method. I could keep the generic names and add comments, or put a mapping layer in the bridge. Both approaches leave the indirection in place and make every future reader translate between the two vocabularies. Renaming the controller methods removes the translation. No signatures, argument order or defaults change. The base getCurrentDeviceRegionId still invokes the callback with null and "0", and the other default bodies stay empty.

One subtlety is the two aspect methods. onToggle(Boolean, int) and onToggleWithSize(Boolean, int, int) both become setSpecifyFrameAspect. That is a legal overload because the arities differ. The bridge's setSpecifyFrameAspect2 has to call the two-argument form and the plain setSpecifyFrameAspect the three-argument form, so the existing routing is kept. I also need to check that the new name init does not collide with any existing init method in a subclass or in a type the controllers extend.

The rename reaches beyond the base class and the bridge. handleCallbackRequest and onTextMessage are abstract, so every concrete controller has to rename its implementations or it will fail to compile. That gives a good check for those two. The other methods have default bodies, which is the risk. A subclass override without @Override would silently become a dead method and fall back to the empty default. CloudSdkModule and TencentCloudController carry @Override on the overrides I know of, but I still need to look at the other subclasses. TencentCloudController also has comments that refer to onTextMessage and onSizeChange by name, and those should follow the new names. While I am in there, its short parameter names pm and cb, and type2 in onSensorShake, are worth making readable.

Some names stay as they are on purpose. notifyScreenshot, uploadFile, cancelUploadFile and onSensorShake are either already descriptive or are not part of this mismatch. The bridge comments about which module instance is used also remain accurate. Init still goes through CloudSdkManager.forType(CloudSdkType.SQ) rather than currentSdkModlue. setResolution still takes an unchecked width and height for the type resolved by name.

Because behaviour should not change, tests should pin down the routing. With a fake controller installed, each bridge method should reach exactly the controller method of the same name with its arguments unchanged. setSpecifyFrameAspect2 should land on the two-argument overload and setSpecifyFrameAspect on the three-argument one. The default getCurrentDeviceRegionId should still call back with null and "0". requestShareDeviceApi should still forward only statuses 200 and 400 to JS. A compile of all controller subclasses with no leftover references to the old names completes the check.